The floating window's close control is meant to be an image icon, but FloatMenu still treats `iv_close` as a text view. Opening the float menu with the image-based close button fails instead of showing the window. The menu should open normally, and the close icon should work as before.

FloatMenu inflates float_window_layout and looks up `iv_close`, casting it to TextView and storing it in a TextView field. The id prefix `iv_` and the neighbouring `iv_ad_img`, which is already treated as an ImageView, suggest the close control in the layout is an ImageView. If so, the cast throws a ClassCastException as soon as the menu is built. I still need to check the layout XML to confirm the widget type. Since ImageView is not a subclass of TextView, the fix is to change both the field type and the cast to ImageView, not to turn the view back into a text widget.

I also need to make sure nothing else in this class calls TextView-only methods such as setText on closeImage. Setting a click listener works on any View, so the close callback wiring should carry over unchanged. A useful test would construct FloatMenu with the real layout and confirm that construction succeeds and that tapping the close view invokes closeCallBack.